The shared base class for our dialog-style fragments is still written against classes and lifecycle methods with unclear names instead of the standard AndroidX DialogFragment, ViewBinding and RxJava 3 types the rest of the app now uses. It needs to fit that setup so that dialogs such as the first-run policy prompt on the splash screen can be shown with showAsDialog(activity). Subclasses also need the helpers the other base classes already offer: addDisposable, showLoading and hideLoading. They should get a place to release their views, and they should not be forced to write an empty data-loading step.

Right now BaseFragment extends c_2 and overrides D0, H0, K0 and c1. In D0 it calls p2 with 1 and StringIds.firstStringId, which I read as setting the no-title style. H0 inflates the binding and returns its root, K0 disposes the subscriptions, and c1 runs initViews and then initData. showAsDialog takes a d_2 and calls r2 with l0() and the simple class name. The imports point at bindings.ViewBinding and rx.Disposable, not the AndroidX and RxJava 3 types. The new BaseActivity and the updated BaseBindingFragment already use those types, so this class is out of step with the rest of the app.

I'll map each override to the DialogFragment method it stands for: onCreate with setStyle(STYLE_NO_TITLE, StringIds.firstStringId), onCreateView, onDestroyView and onViewCreated. I'll keep the bodies as they are. showAsDialog takes a FragmentActivity and calls show with getSupportFragmentManager(). I'll keep the IllegalStateException catch, because showing after state is saved can throw. For loading, I'll copy what BaseBindingFragment does: check getActivity() instanceof BaseActivity and call showLoading or cancelLoading. If the fragment is detached or hosted by another activity, nothing happens, which is what we want. I considered having subclasses talk to the activity themselves, but one shared helper keeps all the fragment bases consistent.

initData becomes an empty method that subclasses may override, matching BaseActivity, which already has default initData and initData2. I'm adding an empty clearViews hook and calling it in onDestroyView after super and before the disposables are released. That way subclasses can let go of view references while the binding is still set. This class does not null the binding in onDestroyView, and I'm leaving that as it is.

Any subclass that still overrides the old method names has to move to the framework names, otherwise its code stops being called. The policy dialog used by SplashActivity probably extends this class, so it needs checking too. Tests should confirm that onViewCreated runs initViews before initData, that onDestroyView runs clearViews and then disposes everything that was added, and that showLoading and hideLoading reach the host BaseActivity. They should also confirm that showAsDialog uses the class's simple name as its tag and does not crash once state is saved.